The V5 protocol doesn't work in the BLE library. After SetIsV5(true), the register addresses stay at the V4 values. The first read request is dropped before the controller is identified. No V5 reply is ever recognised. When two replies arrive together, decryption of the first can damage the second.

Separately, a firmware upgrade longer than 256 blocks moves on from a block the controller never acknowledged.

V5 polling and parsing should fill the V5 registers, so that battery percent and light mode read correctly. Upgrades of any length should wait for each block's acknowledgement.

The register fields (AmbientLighting, RGBLineSet, PowerUpLockCar and the rest) are initialised from gIsV5 at construction time. SetIsV5 only assigns the flag, so a caller who switches to V5 after creating the object keeps the V4 addresses. I could turn every field into a method or a switch. The cheaper fix keeps each initializer as the single source of its two addresses: inside SetIsV5, after setting the flag, I build a throwaway API_BLE and copy every register field from it. This works only if the throwaway instance sees the new flag, which is probably true because gIsV5 is shared (static), but that needs a check. I also have to make sure the copy list covers every field in that block, and I'll update the comment so it no longer claims construction time is the only point where the addresses are set.

SendFramePack refuses to send anything while IsMyDevice() is false, except com 97. That is the V4 read command. In V5 the read goes out with com 1, so the first poll, sent before the controller is known, returns null. The exemption should follow the protocol: 1 under V5, 97 otherwise.

The V5 parser never matches a frame. SlideWindow and _recivemsg are byte arrays, and comparing a byte with 0xaf or 0x81 promotes the byte to a negative int, so the test is always false. Casting the constants to byte fixes both the frame search in the sliding window and the light branch in ParseFrameV5. The 0x55 comparisons are already fine because 0x55 is positive.

The decryption loop in ParseFrameV5 runs while oldStart <= msg_len_ptr. The frame length is data_len + 9, so the valid indices stop one short of msg_len_ptr, and the loop XORs one byte past the frame. If a second frame follows in the same buffer, that byte is its first sync byte, and the damage stops the second reply from being found. If the buffer ends exactly at the frame, the loop reads out of bounds. The bound becomes a strict less-than.

In UpgradeCMD8, _curID advances once CheckUpgradeCmdCallBack reports success. The acknowledgement slot is probably looked up as _haveRecieve[_curID % 256]. After 256 blocks that slot still holds the ack of block _curID − 256, so the next block looks acknowledged before the controller replies and the sender moves on. I'll set the slot to -1 whenever the id advances, so each block starts out unacknowledged. I should confirm that -1 is the value the check treats as "no reply yet".

For tests, I want a V5 case that switches with SetIsV5(true) and checks three things: the first poll goes out with a 55 AF header even though the controller isn't known, two V5 replies parsed back to back (battery at V5 register 30, then a light frame with device 0x81) both land, and GetBatteryPercent and GetLightMode return the sent values. The test should switch back to V4 in a finally block so other tests aren't affected. For the upgrade, I'll use a file of more than 256 blocks, acknowledge blocks 0 through 255, and then assert that block 256 is sent again unchanged while its ack is still missing.